Tapping a streaming platform's logo in the "where to watch" part of a film's detail screen should first ask the user to confirm. After confirming, it should open that film on that platform. Nothing checks this today, so it could break without anyone noticing. I want a test for it (job 29) that proves the confirmed tap sends the user to the film's own address on the platform.

In VertigoUI, when the confirmation comes back with "ok", the handler tracks the VOD open and builds an ACTION_VIEW intent from a Uri parsed from the VideoPlayInfo's title, then starts it from the activity. That path has no coverage. It is easy to feed the wrong field into Uri.parse (the title sits right next to it and is already used for analytics) without any test noticing.

The test opens movie 501's detail screen on the schedule panel. It first drains any activities already started from main, so the later check sees only the one the tap causes. In the panel, only ImageViews tagged with a ChangeEventsManager.VideoPlayInfo count as platform logos, because other images (posters, icons) carry no such tag. The test taps the first of these through tapForGlance and presses the button tagged 0 in the GenericButtonGroup, which is probably the "ok" button. It then asserts that the next started intent is ACTION_VIEW and that its data string is exactly the film's platform URL from the test data. Checking the full string, not just that something was started, is what would catch a regression that passes the title instead of the url. The test needs an ImageView import.